The native ad listener exposes two sets of names for the same two outcomes, plus a stray singular failure name. Adapters call one set and the ad manager implements the other. Collapse it to a single loaded/failed pair so reports reach the manager without alias indirection.

Right now NativeAdListener declares onAdLoaded and onAdFailed as the abstract callbacks. It also has default methods, onNativeAdsLoaded, onNativeAdsFailed and the singular onNativeAdFailed, that just forward to them. NativeAdManager's anonymous listener overrides onAdLoaded and onAdFailed, while adapters report through the onNativeAds* names. AdMobAdapter's binding error path, for example, calls onNativeAdFailed. Everything works only because of the forwarding defaults, and the three names for failure make it easy to override the wrong one. I'm keeping the onNativeAds* pair as the only abstract methods, since that is what the adapters already call, and dropping both onAd* and the singular alias. The other option, switching adapters to onAd*, would touch more call sites.

In the manager I rename the two overrides and leave their bodies alone. That includes the stale-adapter check, which compares adapter.getAd() against nativeAdapter?.getAd(). AdMobAdapter's catch block moves to onNativeAdsFailed. Any other implementers or callers of the old names probably need a look, because they stop compiling. A test should confirm that a failing load and a successful load each reach the manager's handlers, and that a late success from a replaced adapter is still ignored.